When a sticky request to open a particular membership page is posted before the platform membership tab is first shown, the tab opens on its default page and ignores the request. It should open on the requested page, for example the offline page.

Right now VipFragment registers with EventBus at the very start of initView, before the title is set and before the pager and tab strip are set up. A sticky event is handed to the subscriber the moment it registers. So a pending GoVipEvent reaches the handler while the pager has no adapter, and the selection has nothing to apply to. Then setCurrentItem(toType) runs later in initView and overrides it anyway. I'm moving the register call to the end of initView, after setCurrentItem, so a sticky request lands on a ready pager and is applied last. I'm keeping the unregister in onDestroyView, so registration still follows the view's lifetime.

A test should post a sticky GoVipEvent with i set to 1 before the tab is first shown. It should then check that vp_signUp's current item is 1, and remove the sticky event afterwards so other tests are not affected.